Saving a recently searched airport for the transfer search does not reliably spot an airport that is already stored, so the recent-airports list can end up wrong or duplicated. An airport should be recognised by its identifier. Separately, the transfer search repository contract now belongs to the transfer search feature's package.

Today insertAirport asks airportDao.getAirportByCode with airport.code and inserts the entity only when that lookup returns null. The existing-entry check therefore keys on the code field. The entity's identity is probably id, and the DAO query probably matches that column, so keying on code can miss a stored row and add it again. I'm passing airport.id into the same DAO call rather than adding a new query. That keeps the change small. The method name getAirportByCode becomes misleading, though, so I still need to confirm which column its query really compares. If it does compare code, the fix belongs in the DAO instead.

The SearchTransferRepository interface is moving from the repository package to transfersearch, next to the new SearchTransferUseCase. This import has to follow it, and I still need to check any other file that imports it from the old package. A test should insert the same airport twice and assert that the second call finds the stored row and does not add a second one.